Our test harness can only simulate a USB gamepad being found in one way, so every device discovery in the tests follows the same path. That leaves the other outcome of discovery untested, probably the case where the app is not granted access to the device. We want the harness to let each test state which outcome it simulates, so that new tests can check that such a device is not claimed and gets no traffic. The existing interface-choice tests must keep their current behaviour and expectations unchanged.

Right now the tests in InterfaceChoiceTest call the harness helper find with just the UsbGamepad instances, such as the Xbox pad, the 8BitDo Pro 2, the generic bulk/interrupt pad, and the pair with no usable interface or no IN endpoint. The helper hides one fixed assumption about how discovery goes. The assertions depend on that assumption: the Xbox init bytes in xbox.sent, the claimed interface id of 1 on the 8BitDo, the control transfer strings, and the null claimed on the two unusable devices.

To cover the other branch, the helper needs a flag telling it which case to simulate. I want that flag to come first and be a plain boolean. The gamepads are passed as varargs, so the flag can't go last, and putting it first keeps the varargs intact. I could add a second helper with a different name for the negative case, but one function with an explicit flag makes each call site say what it is simulating, and the harness keeps one code path. It probably also pushes any other test class that calls find to decide which case it means instead of relying on a default.

Every call in this class passes true. That keeps the path these tests already exercise, so none of their expected values change. That includes the no-interface and no-IN-endpoint test, where devices still come back unclaimed because of their descriptors, not because of the flag. I still need to look at the other users of find in the project and update them the same way, and check that the harness's handling of false really takes the branch I expect and doesn't just skip discovery entirely.

A new test should pass false for a device that would otherwise be claimed, for example the Xbox descriptor. It should assert that claimed stays null and that sent holds nothing. The existing tests with true then pin down that behaviour didn't change, so a regression in either direction is caught.